Rotating the device, or having the system recreate the launchpad settings screen, makes the settings or folder manager screen crash because the restored screen no longer knows which launch it edits. Recreation should keep the screen working, or leave it cleanly instead of crashing.

Today LaunchpadPreferencesFragment reads launchPropertiesListener in onCreate and calls getLaunch() on it straight away. The listener is a plain field set through setLaunchPropertiesListener, and it does not survive recreation. When the system restores the fragment after a rotation or process death, the field is null and onCreate fails with a NullPointerException. LaunchpadSettingsActivity makes things worse because it adds a fresh fragment on every onCreate whose intent has the com.ralvaria.LaunchpadSettings action, even when the fragment manager has already restored one. FolderManagerFragment has the same problem in onCreateView.

Making the launch parcelable would be a larger change. Instead, the activity should skip adding a fragment when savedInstanceState is non-null, and it should hand the listener back in onAttachFragment, which runs before the fragment's onCreate. As a fallback, if the listener is still null, the fragment pops the back stack when it has entries and otherwise finishes the activity. It then returns early so it never touches the launch. A test should rotate the screen on both fragments and check that nothing crashes and the fragment is not duplicated.